The video list adapter, the folder adapter and several view binding classes are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, and a few passes of `(ViewGroup) null` that the compiler and lint report as redundant. The warnings bury real problems and the mixed style is confusing: `more` is already looked up without a cast beside siblings that have one. The goal is to remove these redundant casts and the needless temporary before the "Missing required view" throw, so the code builds cleanly with no change in behaviour.

Today `FileVideoAdapter` finds every view it uses except `more` with an explicit cast. That covers the five option rows of the item menu dialog (`playrelative`, `renamerelative`, `sharerelative`, `deleterelative`, `inforelative`), the rename dialog fields (`rename`, `close`, `cancel`, `ok`), the `yes`/`no` buttons in the delete bottom sheet, the info dialog views, and the `Myclass` view holder fields. The holder already assigns `more = itemView.findViewById(R.id.more)` without a cast, so the file is inconsistent with itself. `FolderAdapter`'s holder has the same pattern. The binding classes repeat it too: `ViewBindings.findChildViewById` is cast in every lookup, `inflate(inflater, (ViewGroup)null, false)` carries a cast on a null literal, and the missing-view path builds a `NullPointerException` into a local only to throw it on the next line.

These casts are redundant because `findViewById` on `View` and on `Dialog` is generic in the return type, and so is `ViewBindings.findChildViewById`. The target type is inferred from the declared variable or field. I expect the same holds for `bottomSheetDialog.findViewById`, since the bottom sheet dialog probably inherits a generic lookup. I still need to confirm that the project's compile SDK and AppCompat version expose the generic signatures, or none of this compiles. The change stays the same in kind everywhere: drop the cast and let inference do it, instead of moving these screens to the binding classes. Moving to bindings would be a bigger rewrite that touches dialog setup and adapter inflation, and that isn't what's being asked.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. A view whose id resolves to the wrong type still throws `ClassCastException` at the same statement as before. The comments in the binding classes say that a mismatched `more`, or a root that isn't a `RelativeLayout` or `LinearLayout`, throws. Those comments stay true. The id collision noted in `VideodetailsdialogBinding` also stays safe: `R.id.close` is a `CardView` there and an `ImageView` in the rename dialog. Each local declares its own type, so inference picks the right one per layout, just as the explicit casts did.

The `(ViewGroup)null` removal is the one spot where the cast could matter. A bare `null` becomes ambiguous if `inflate` has another three-argument overload whose second parameter is also a reference type. Each binding class needs a check that `inflate(LayoutInflater, ViewGroup, boolean)` is the only candidate. Folding the exception into `throw new NullPointerException(...)` keeps the message text "Missing required view with ID: " plus the resource name exactly as it is. The `missingView` labelled block and the field-order reporting stay untouched, so the first absent view is still the one that gets reported.

Other adapters and activities probably use the same cast style, so the cleanup should go through them as well for consistency, and so the lint report actually shrinks instead of moving. Any lookup whose result isn't assigned to a typed variable, such as a chained call, has to be left alone or given an explicit type, because inference has nothing to target there.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test of each path pins the behaviour down: open the item menu, rename a video, bring up the delete sheet and answer both yes and no, and open the info dialog. Each path should find its views as before. A binding test that inflates each layout and asserts non-null fields would also catch a lookup that changed type by mistake.